The ack callback classes use awkward parameter names: constructors take `activity1`, and handlers take lowercased type names like `followack` or `ackmsg`. This makes them harder to read and maintain. Rename the parameters to clear, consistent names across the callbacks without changing any behaviour.

In FollowCallback, the constructor takes `activity1` and assigns it to the `activity` field. `handleFollow` receives `followack`, and `onMsg` receives `ackmsg`. The behaviour is fine: it hides progress, sets `followState` to 1 and calls `onListReady` only when `getRecode()` is 1, and always toasts the message. The names are the issue. They read like type names squashed to lowercase, and each callback does it differently. I'll name the constructor parameter `activity` and use `this.activity` to tell it apart from the field. The ack parameter becomes `ack`, matching the javadoc `@param`, and `onMsg` takes `ackMsg`.

The same rename goes into the sibling callbacks: CancelFollowCallback, PersonalHomeInfoCallback, SubscriptionModelCallback, NoticeCallback, ShuDuDetailCallback and HabitPageInfoCallback. Their local variables get clearer names too, such as `data` and `countText`. Nothing about null handling or recode checks should shift. FollowCallback still dereferences the ack without a null check, and the rename leaves that as is. Existing tests should pass unchanged. A test for FollowCallback would check that `followState` becomes 1 only when the recode is 1, and that the toast shows the message either way.